The falling-stone enemy class `l` is still written against the old enemy base `com.badlogic.gdx.c.a.g` and its cryptic members (`g_4`, `e`, `o`, `n_()`, `k()`). The other enemies, including the bird that drops these stones, now use the readable `Enemy` base. This class should use it too, so the code reads consistently and still builds, and the stone should behave exactly as before.

The stone class currently extends `com.badlogic.gdx.c.a.g`. It turns off a flag through `g_4`, calls `e.l_()` in the constructor, overrides `n_()` to set up the body and then call `o.a(true)` on the fixture, and overrides `k()` with a body that does nothing except the sentinel pulse. The other enemies, such as EyeBoss, Spider and LongEnemy, now extend `com.badlogic.gdx.actors.game.Enemy`. There the same members are named `autoTurn`/`turned`, `mover`, `fixture`, `body`, `configureMover()` and `die()`. EyeBoss's `die()` still calls `super.die()`. If `l` is left alone it stays tied to the old base, and its overrides probably no longer match the hooks the base calls.

I am switching the superclass to `Enemy` and renaming the members one for one. `g_4` becomes `autoTurn`, `e` becomes `mover`, and `o` becomes `fixture`. `n_()` becomes `configureMover()`, which still calls its super and still passes `true` to the fixture. The empty `k()` becomes an empty `die()`, so the stone still skips the base death handling. I am not moving the class to another package, because other code refers to it as `c.a.a.l`. I am also adding a short doc comment. A test should check that a spawned stone still gets its fixture set to `true` and that `die()` still leaves the stone as it is.